The HTTP helpers report results to handlers through Android Message objects, and they mark success and failure with bare integers, 1 and 0, assigned to the message's what field. Every sender and every receiver has to agree on these numbers, with nothing tying them together, so a typo or a later renumbering silently turns a failure into a success or the reverse. I want the success and failure codes to come from one shared, named definition owned by the handler side. Both request managers should use it for every result they post, and runtime behaviour should stay the same.

Today AsyncHttpClientMgr builds a new Message wherever a request ends. A 200 response sets what to 1 and puts the body in the "info" bundle. A bad status code, an IOException ("网络连接超时"), any other exception ("服务器交互异常") and the no-network branch ("无网络连接") all set what to 0. The handler code near the top of the class does the same when it passes a failure on, whether the progress dialog is showing, the error dialog is enabled, or neither flag is set. AsyncHttpClientMgrNonModel repeats the pattern. The receiving handler can only tell success from failure by matching those literals, and nothing enforces the match.

The fix is to replace each literal with MyHandler.MSG_SUCCESS or MyHandler.MSG_FAILED. MyHandler is the type that interprets these messages, so the codes belong there and not in each manager. I could add private constants to each manager, but that would give two copies that can drift, and it would still leave the receiver depending on magic numbers. The point is one definition shared by senders and receiver. For behaviour to stay the same, the two constants have to keep the values 0 and 1. Any receiver that still compares against raw numbers probably needs to move to the constants too, and I still need to check that.

There is one edge case. The success branch also calls mHandler.sendEmptyMessage(1) before it posts the result message, and that literal is not one of the message codes I am replacing here. I don't know yet what that 1 means to this handler, and I shouldn't assume it is MSG_SUCCESS, so its meaning needs a separate look. The "info" key, the bundle contents, the dialog handling and the isFinishing checks all stay exactly as they are.

A test should pin down that each outcome is tagged correctly: a 200 response gives MSG_SUCCESS with the body in "info"; a non-200 status, an IOException, a general exception and the no-network path each give MSG_FAILED with their own text. The forwarding branches should also keep MSG_FAILED. This should hold in both managers.